Image items in this custom item view misbehave in two ways. Images whose path is an https address are treated as local files, so they never display. When uploading a picture, if Glide cannot load the bitmap, or the server response yields no image URL, the caller is never told the upload failed. Remote https images should load, and both failure cases should be reported.

When choosing what to load, the code only treats a path as remote if it starts with "http:". Anything else gets "file://" prefixed, so an https URL turns into a bogus file path and Glide loads nothing. The fix is to accept "https:" as well. I'm keeping the simple prefix checks rather than bringing in URI parsing, since the rest of the method relies on that string test.

For the upload, the SimpleTarget only overrides onResourceReady. If Glide fails to decode the file, nothing happens and the view is never informed. Overriding onLoadFailed(Exception, Drawable) to call view.onFail() closes that gap, and it needs the Drawable import. In the HTTP response callback, imageUrl is filled in inside a try block, and a parse exception is only printed. So after the catch I check whether imageUrl is still empty and call view.onFail() if so. That covers both a thrown exception and a response with no URL. A test should check that an https path is loaded as-is, and that onFail fires on decode failure and on an empty URL.